The payment QR/barcode click listener is hard to read because it refers to types and helpers by unclear short names: m_2 for its shared return value, l_2 for the interface it implements, Y_2 for a lifecycle helper and C_2 for a coroutine launcher. The class comment repeats one of them. The sibling review-screen click handlers have the same problem. I want these references to use the standard Kotlin and AndroidX names, applied the same way across the project, with no change in behaviour. That way the next person can see what each branch returns and where its work is scoped.

The listener implements l_2, keeps an action code, and switches on it in invoke. Code 0 calls activity.c().d(). Codes 1 and 4 clear isQrCode, and codes 2 and 3 set it; all four then call updateCodeView. Code 5 calls C_2.n(Y_2.f(activity), null, null, new ShowPaymentResultCoroutine(activity, null), 3), and any other code starts MainActivity. Every path returns m_2.a. Judging by use, m_2.a is the Kotlin Unit singleton and l_2 is the one-argument function interface. Y_2.f is probably the lifecycle-scope extension for a LifecycleOwner, and C_2.n is the coroutine launch helper. The trailing 3 is probably the default-argument mask for the two nulls. None of this is visible from the names. That is the whole problem: the logic is sound, but a reader can't tell what the listener returns or what scope the coroutine in case 5 runs in.

I'll change only names. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle.LifecycleOwnerKt with getLifecycleScope, plus a readable coroutine launcher name. Every branch then returns Unit.INSTANCE. The Javadoc, which currently names m_2.a, has to change with them. I'm not adding a local wrapper or alias around the unclear names, because that would leave two vocabularies in the code. The other click handlers that use the same names are the review-screen ones for plumbing, DraviBex, PelteVan and the Fenro/Vio report. They need the same rename, and so do the unclear null-check and navigation helpers there (h_2.f/e and .o()). Otherwise the project mixes both forms. The launcher's argument order, the nulls and the 3 must stay exactly as they are.

Because nothing should behave differently, the checks are that the code compiles and that behaviour is the same. A test should cover each action code. Codes 1 and 4 leave isQrCode false and 2 and 3 leave it true, with updateCodeView called each time. Code 0 reaches c().d(). An unknown code starts MainActivity. Code 5 launches ShowPaymentResultCoroutine in the activity's lifecycle scope. Every path returns Unit.INSTANCE.